Several Android test classes (IapTest, AttributionTest, BrazeBridgeTest, ReaderTest) each hand-roll their own loop that idles the main looper until something happens. The copies differ in timeouts, sleep intervals and how they fail: some throw, some just fall through. I want one shared wait behavior that fails clearly, naming what it was waiting for.

In IapTest, the promise `await` helper spins for up to 10 seconds, idling the main looper and sleeping 5 ms per round, and throws "promise not settled" on timeout. The purchase-update wait in the same class runs the same loop but simply stops at the deadline and leaves the failure to the `assertEquals(1, updates.size())` that follows. The other test classes have their own variants: some are bounded by iteration count rather than clock time, and they sleep 20 or 50 ms. Since JsSide already does the JS side's part for all of these tests, I'll give it a static `await(what, timeoutMillis, condition)` that runs the main looper until the `BooleanSupplier` holds and otherwise throws "timed out waiting for " plus the description.

Each caller keeps its own timeout. IapTest keeps 10 seconds for both its waits. A few things do change. The poll interval becomes 20 ms instead of 5, the promise timeout message becomes "timed out waiting for the promise", and the purchase wait now throws instead of falling through to the assertion. I still need to check whether IapTest uses `Looper` or `shadowOf` anywhere else before I remove those imports. There is no new behavior to test here: the existing purchase and settle tests should pass unchanged, and that is the check.